The player state listeners compare playbackState against bare numbers like 1, 3 and 4, and they rely on comments to say which player state each number means. This is hard to read and easy to get wrong. The checks should read as named idle, ready and ended states, with the same playback behaviour as now.

In this series player activity, onPlayerStateChanged handles three cases. It logs when playbackState is 1. On 4 it advances to the next episode, using the M3U episode list for an M3U series and otherwise the "series" extra. It returns early on anything other than 3, so only the ready path continues. A comment above the first check maps the numbers to idle, ready and ended. If that comment and the code ever drift apart, the comment misleads the reader. I will use Player.STATE_IDLE, Player.STATE_ENDED and Player.STATE_READY from the ExoPlayer Player interface, which already names these values. Defining local constants would only duplicate them. The comment then only needs to say that ended and ready are acted on.

The numeric values are the same, so the control flow and its order should not change: the idle log, then the ended branch that returns, then the ready gate. The other player activities and listeners use the same magic numbers, so they get the same substitution. Any file that does not yet import Player needs that import, and I still need to check each one. The change has no new behaviour to test, but a quick check that ending an episode still advances to the next one would confirm the order held.